The binding classes for several screens, among them the body composition details screen, implement an interface named `i1.a_2`. They expose their root through a method called `b()` and look up child views through `i1.b_2.a`. These names are opaque, and they do not match the standard AndroidX view binding contract that the rest of the app and tooling expect. The bindings should implement the real view binding interface, expose `getRoot()`, and use the standard child-view lookup, so they read and behave like ordinary generated bindings.

Right now `BodyCompositionDetailsBinding` implements `a_2` and overrides `b()` to return the `ConstraintLayout` root. In `bind`, it resolves `btnShowPassport`, `loading_view` and `recyclerView` through `b_2.a(rootView, id)`. The `missingId` block breaks out when any lookup comes back null. What `a_2` and `b_2` stand for is unclear from their names. Their shape, a root getter plus a nullable find-by-id helper, matches `ViewBinding` and `ViewBindings.findChildViewById`. So I want the class on the AndroidX types. Then callers and any generic code that takes a `ViewBinding` can use `getRoot()` directly.

I could keep `a_2` around as an alias or have it extend `ViewBinding`. That would leave two names for one concept and keep the unreadable method `b()` alive. Switching each binding fully is cleaner. I only change the imports, the implemented interface, the root method name and the lookup call. The null checks, the `missingId` flow and the `loading_view` id mismatch comment all stay as they are. `ProductBinding`, `UserCreditDetailBinding` and `CreditUsedClassListBinding` need the same treatment. Every call site that used `.b()` on a binding has to move to `getRoot()`, and I still need to search the project for remaining uses of `a_2` and `b_2`.

One edge case is that `findChildViewById` returns null for a missing id, just as the old helper is used here. So the failure path that reports the missing id name should behave as before. A test should inflate each layout and assert that `getRoot()` returns the root view and every required child field is non-null. It should also assert that binding a view lacking one of the ids still fails with the missing id's name.